When the user leaves the Tencent comment screenshot screen within about a second of starting generation, the delayed capture still runs against the destroyed activity, and the loading dialog can be left attached to a dead window. This risks crashes or window leaks. Leaving the screen should cancel pending work cleanly.

Right now the capture is scheduled with a fresh, anonymous Handler through postDelayed with a 1000 ms delay, after which ShootScreen captures tengxunLlRoot and reports back through the activity's own handler. Nothing is holding that anonymous Handler, so nothing can cancel the runnable. If the activity finishes during that second, the capture still fires on torn-down views, and the tipDialog that initView builds and presumably shows during generation is never dismissed. That probably produces a leaked-window warning or worse.

I'll post the delayed runnable on the existing handler field instead, so one handler owns both the delay and the capture callbacks. Then I override onDestroy to call removeCallbacksAndMessages(null) on it and dismiss tipDialog if it is non-null, before super.onDestroy(). Whether ShootScreen's own background work can still post to the handler after that needs a check. A test should finish the activity inside the delay and confirm no capture runs and the dialog is gone.